Heavenly Bell Resonance hits back at whoever strikes its owner. Nothing checks what happens when two players both have the bell active and one hits the other. The returned blow then lands on a bell owner, so it could set off that player's bell, and the two could trade echoes or fail with an error. The wanted outcome: the struck player's bell answers the blow once, the attacker takes that damage, and no error comes up. This matters because two players using the same defensive technique against each other is a normal duel.

Each bell reacts to incoming damage by dealing damage to the source. The shield's damage is itself incoming damage for the other bell holder. If nothing marks it as an echo, the second bell can answer it, then the first answers again. That probably ends in deep recursion or an exception in the tick that the harness prints as an error. I won't assume from memory that the handler already tells echoes apart. I'll pin the behaviour in a test so it holds now and through later changes to the reflect logic.

The setup follows the existing tests in the class. I bring in Bob, op him, and raise him to true_immortal with the cultivation command. I place the two players one block apart so the attack reaches. For both players I give the Metal root strength 100, since the bell probably scales with or needs Metal. Then I learn the technique through TechniqueManager, equip it in CORE slot 0, bind it as skill 1 with equipSkill, and fill qi to getMaxQiOf. Both players press alt+1 and a tick passes, so both bells are up. This runs at Order 6, after the law-domain test, and relies on `player` being ready from earlier tests.

The test checks two things. First, the output of the attack and the following tick has no "[error]". That catches recursion or a crash from mutual triggering. Second, Bob's health drops below what it was before he attacked. This guards against the opposite fault, where an echo guard is so broad that it stops the first answer. Both checks are needed: a fix that turns off reflection between bell holders would pass the first and fail the second.